The widget row in WidgetComposablesKt no longer gets a valid vertical alignment. FocusRules' vertical constants are now standard Compose vertical arrangements, but rowPolicy expects a vertical alignment. The row should still center its children vertically and build cleanly.

Right now the row reads FocusRules.VERTICAL_CENTER into a local typed VerticalAlignment and passes it as the second argument of RowKt.rowPolicy, after LayoutHelper.startAlignment. The local is named arrangement$iv, which is misleading: in that slot rowPolicy takes the cross-axis vertical alignment, not an arrangement. Alongside this, FocusRules' VERTICAL_START, VERTICAL_CENTER and VERTICAL_END become Arrangement.HorizontalOrVertical values (Arrangement.Top, Center and Bottom). So VERTICAL_CENTER is now a main-axis arrangement, and handing it to rowPolicy as an alignment no longer fits.

The fix is to pass a real BiasAlignment.Vertical, FocusRules.centerVertically, and type the local to match. Before relying on it, I still need to confirm that centerVertically is a centered vertical bias (0), since the intent is unchanged centering. FocusRules also has VERTICAL_BIAS_CENTER, built as BiasAlignment.Vertical(0.0f), which would serve too; I'll check that both agree. The other call sites in LayoutHelpers, LayoutKit, LayoutSupport and CollectionUtils2 are retyped to Arrangement.Vertical, and I need to look for any remaining place in this file that feeds a VERTICAL_* value where an alignment is expected. A test should check that the row's children sit vertically centered within its height.